The piece flag called "alive" means the opposite of its name. A fresh piece starts "alive" although it has not been placed yet, and a captured piece is set back to "alive" when it leaves the board. Code like "if not alive, draw it on the board" reads as nonsense. In another class, a "dead" value is passed straight into the alive setter, and the debug output prints "DEAD" when the piece is "alive". This trips up anyone working on placement, capture or save/restore code. The flag's name should say what it really means. Game behaviour must stay exactly the same.

Today Piece has a boolean field `alive` with the comment "not dead". The constructor sets it to true, and nothing has been placed at that point. In Army, `addPiece` passes its `alive` argument straight through. The placement path checks `isAlive()`, decrements `counts`, and calls `setAlive(false)` before putting the piece on the board cursor. The removal path does the reverse: if `!isAlive()`, it increments `counts`, calls `setAlive(true)`, and parks the piece at x = -(type+1), y = 0. Every other test of the flag follows the same pattern. The layout loops, the flip loop, the completeness checks and the draw routine near line 747 all treat `!isAlive()` as "on the board". So the flag really means "not on the board", which covers both unplaced and captured pieces.

The logic is consistent, so there is no bug to fix. The problem is that the name reads backwards. PieceState shows how far the confusion goes: `createPiece` takes a parameter called `dead` and passes it to `setAlive`. That is correct given the real meaning, but it looks like an inversion error to any reader.

I could keep the word "alive" and flip every stored value and condition so it means what it says. That would touch the constructor default, every setter call and every branch. A single missed negation would silently break placement or capture. Instead I will rename the field, getter and setter to match what the value already holds: `offBoard`, `isOffBoard`, `setOffBoard`. I will also update the field comment to "not on the board: unplaced or captured". No boolean value changes, no condition changes, and every call site maps one to one. The `addPiece` parameter in Army gets the same name so the pass-through reads naturally.

Piece is Serializable, and a field rename probably changes its serialized form. Any saved games or streams written with the old field may not restore cleanly, so I still need to check whether such data exists and how it is read. The callers in PieceState need the new method names in `createPiece`, the move-from-dead loop and the string builder. The "dead" wording and the "DEAD" text there stay as they are; they now read sensibly next to `isOffBoard`. I still need to search the rest of the project for other `isAlive`/`setAlive` callers, because any I miss will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. A new Piece reports off-board. Placing it clears the flag, sets the coordinates and decrements the count for its type. Removing it sets the flag again, increments the count and moves it to x = -(type+1), y = 0. The incomplete-setup check should return true while any piece remains off the board and false once all are placed. A PieceState round trip should also restore captured pieces as off-board.